The settings list screen still uses the old session-controller surface of the default login manager. It holds the manager as the base controller type and detaches its status listeners through the legacy action-listener removal calls. The rest of the app is moving to the provisioning-oriented API, so this screen should follow that API and unregister listeners consistently with it.

Today registerListeners stores AccountLoginManager.getDefaultManager() in a local typed as BaseSessionController. It then calls addListener(this) on it. On teardown it calls removeActionListener(this) on both the default and the primary manager. Other callers are switching getSimManagerState to getSimState, startLogin/startProvisioning to handleActivityCreate (the no-argument startLogin to initialize(false)) and isChatAvailable to isReady, which probably means getDefaultManager now returns, or should be used through, ProvisioningController. BaseSessionController keeps removeActionListener only as a shim that forwards to removeStatusListener. I'll type the local as ProvisioningController, import it, and call removeStatusListener directly on both managers. I'm keeping the variable name baseSessionController so the rest of registerListeners reads the same.

I still need to confirm that ProvisioningController exposes addListener and the other calls made through that local. I also need to check that the primary manager, an ExtensionLoginManager, accepts removeStatusListener for this fragment's listener type. A test should register and then tear down the fragment, and check that after teardown no SIM or status callback reaches it from either manager. That guards against an add and remove pair that no longer matches.